The repository layer still depends on the old in-app DAO definitions. Those DAOs now come from a shared database module with different, more uniform method names and entity field names. The repositories no longer compile against it. They need to be moved onto the shared DAOs with exactly the same behaviour as today, so the app builds and data handling does not change.

In RazerAccountRepository the DAO type is still imported from app.dao. The calls are getRazerAccount, insertAccount, updateAccount and markSilverBalanceClaimedForGuests. The shared module's RazerAccountDao under com.daltanor.cortex.db.dao names these getSingle, insert, update and updateAllGuestsAsClaimed. So I switch the import and rename each call one-to-one. I don't add adapter methods or keep the old names around as aliases, because that would leave two vocabularies in use. ensureAccount keeps its onErrorReturnItem fallback to an empty Optional. The insert-or-update branch still returns the insert result or Unit, which ignoreElement discards. removeStaleAccounts still passes TimeUtils.now().

The same migration reaches GameAppRepository. There, property-style accessors become getAllGameApps and getCount. The entity fields hasPlayed, createdTime and updatedTime become enabled, createdAt and updatedAt. The stale comment saying hasPlayed is overwritten should probably be updated as well. I still need to check that the renamed DAO methods keep the same return types (Single versus Flowable) and query semantics, especially getSingle's error on a missing row. Tests should confirm that an unknown UUID inserts a row, a known UUID updates it, and that guests get marked as claimed.